License cards in the wallet are modelled with a generic personal-record type. Its fields (first, last and middle name, passport, nickname and so on) do not match what a driver-license row holds, and a comment in the wallet screen says the location fallback is the record's title. This makes the license code hard to read and easy to break when mapping columns. I want license rows handled through a model whose fields match what a license actually stores, used consistently wherever licenses are read, written, deleted or exported.

Today every license path goes through PersonalRecord. LicenseStore.insertLicense and deleteLicense take one, and getLicense fills one from the cursor by column index. Column 1 goes into first name, 2 into last name, 3 into middle name, 8 into a "license" field, 11 into passport, and the wallet location comes from column 18. The wallet screen, the folder adapter, the view and add-license activities and the storage export paths all declare PersonalRecord for this data. The comment on the fallback in WalletActivity talks about a title, but the code calls getWalletLocation. Misleading names and comments are the real problem here; the row data itself is fine.

I'll give licenses their own DriverLicense type and switch every caller over, instead of patching comments on the shared type. Leaving the generic record in place keeps the column-to-field mismatch alive. In getLicense, columns 1, 2, 3, 8 and 11 will map to card name, holder name, license number, link and phone number, and the other columns keep their meaning. In WalletActivity I'll rename the local, pass it to deleteLicense, and correct the fallback comment so it says the location comes from the license row. findById in LicenseStore isn't part of these edits, and it still needs a look to confirm it returns the new type.

Some edge cases need care. getLicense returns an empty object when no row matches, so the fallback can yield a null location. deleteLicense opens and closes its own writable handle, and that behaviour doesn't change. Tests should check that insert followed by getLicense puts each column into the intended field, that deleteLicense removes the row by sequence, and that the wallet fallback returns the stored location.